Copying a Constraints object via its copy constructor drops the two trigger delays, triggerContentUpdateDelay and triggerMaxContentDelay. The copy keeps them at -1 and does not equal an original that had them set. Copies should carry every field so they compare equal and keep the same trigger timing.

The copy constructor copies the boolean requirements, the required network type and the contentUriTriggers reference. It skips triggerContentUpdateDelay and triggerMaxContentDelay, so those stay at their default of -1. The Javadoc even documents this, saying the copy is unequal to an original whose delays were set. Anything that copies constraints therefore quietly loses the content-trigger delay settings. That matters most when content URI triggers are present, because the delays control when those triggers fire.

The fix is to assign both delay fields from the source in the constructor. I also want to rewrite the Javadoc to say the copy equals the original. The note that the trigger collection is shared rather than duplicated still holds, so it stays. A test should build constraints with both delays set, copy them, and assert that the copy is equal to the original and reports the same delay values.